The share dialog's companion object exposes its FILES_CHANGED key publicly even though nothing outside the dialog should rely on it, and onDismiss spells out the fully qualified DialogInterface type. Tidy this up so the dialog's internals stay encapsulated and the code reads consistently.

ShareDialogFragment keeps a static `open` flag that it clears in onDismiss, and a companion object holding a shared `files` list plus two key constants. ARG_FILE_ID is already private, but FILES_CHANGED, the string "multi_file_share_files_changed", is a public const. That leaks an internal key into the class's API. Making it private matches ARG_FILE_ID and keeps callers going through the fragment. The onDismiss override names android.content.DialogInterface in full, so I'll import DialogInterface and use the short name like the other android imports. The dismissal logic itself stays as it is.

Before narrowing visibility I still need to search the project for outside references to ShareDialogFragment.FILES_CHANGED. Any caller that reads the key directly will stop compiling and has to be moved onto whatever the fragment offers, which may be part of the related edits elsewhere. No behaviour changes, so a successful build is the real check.